The show animator's listener overrides name their Animator parameter p0, which tells a reader nothing and differs from the platform's own parameter name. Several other listeners across the app use the same placeholder. The parameters should carry meaningful names so the callbacks read clearly and match the interface they implement, with no change in behaviour.

In WordBoardHeaderContainerShowAnimator, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator named p0, and none of them reads it. The bodies only touch target and listener: start makes the view visible at alpha 0 and scale 0.3, end and cancel snap it to VISIBLE at scale 1 and call listener with true, and repeat does nothing. Renaming the parameter to animation matches the interface's own naming and removes the placeholder. Kotlin may also warn when an override's parameter name differs from the supertype's.

The rename leaves the bodies untouched, so behaviour stays the same. I am not suppressing the warning or switching to a lambda-based listener, because that would restructure code that works. The same placeholder shows up in the dismiss animators, CoursePushView, the Lottie listener, SearchView and XStreamEngine, so I rename those too, to the platform's names. No new test is needed beyond confirming that it still compiles.